The two weight screens leave a background thread named "ht" running every time they pause. The broadcast receivers are unregistered, but the thread that ran them keeps going, so idle threads pile up across pause/resume cycles. Each screen should end its receiver thread when paused, start a fresh one when it comes back, and still show incoming weight readings afterwards.

In PartialWeightActivity, the block that registers mWifiReceiver and mMessageReceiver creates a HandlerThread "ht" as a local variable, starts it, and hands its Looper to a Handler for the receivers. onPause unregisters both receivers but cannot reach the thread, so its looper never quits and a live thread is left behind each cycle. TotalWeightActivity does the same in onResume. I will keep the thread in a field, handler_thread here and handlerThread in TotalWeightActivity, and call quitSafely() right after the two unregisterReceiver calls in onPause. I prefer quitSafely over quit because it lets any onReceive already queued finish, and mMessageReceiver only posts view updates to the UI thread anyway. Keeping one long-lived thread would also work, but tying its life to the receivers keeps pause and resume symmetric. I will also update the comments to say onPause quits the thread.

The test should count live threads named "ht". After pause there should be one fewer, and after resume the count should be back where it started. Once resumed, a sent packet should still reach weight_display_txt, showing "77", on both screens.